The "More" screen has two layout problems. When the language option is hidden, its row still takes up space and leaves an empty gap. Also, extra menu items supplied by the more-screen hook show up in reverse order: items A, B, C appear as C, B, A. Hidden rows should leave no gap, and hook items should appear in the order the hook returns them.

At the moment, when isLanguageVisible is false, mLanguageBtn is set to View.INVISIBLE. That keeps its space in the layout, so users see a blank row. The comment there says updateExtraOptionDivider already counts the button as not visible, so switching to View.GONE should not affect the divider logic. GONE also frees the space, matching how mAboutVersionTextView is hidden just above. The comment needs updating to match. I'll probably still check that updateExtraOptionDivider tests "not VISIBLE" rather than "== INVISIBLE", since the comment only claims it does.

For the additional options, each inflated item goes into mAdditionalOptionLayout with addView(menu, 0). Every new item lands in front of the earlier ones, so the hook's order comes out reversed. I can't just append with addView(menu), because the items must stay ahead of any children already in the layout. Inserting at a counter that starts at 0 and goes up by one each loop keeps the hook's order and still puts the whole block first. A test should check that items [A, B, C] come out as A, B, C before any existing child, and that a hidden language button has visibility GONE.